The date helpers for comment timestamps are called as free functions that take the date as their first argument, such as plus(createdAt, …) and toCalendar(date). These calls read awkwardly and do not match how the rest of the date code is moving. We want the relative-time logic in MyCommentItem to read naturally on the date itself, with every displayed result unchanged.

MyCommentItem picks a relative-time label by comparing currentDate against createdAt plus 30 minutes, 1 hour and 24 hours, using strict greater-than. isSameYear compares calendar years through toCalendar. Both helpers take the Date as a parameter, even though the code already calls createdAt.minutesSince() and createdAt.hoursSince() on the receiver. The date utilities are probably being reshaped into receiver-style extensions on Date, and parameter names elsewhere are also changing (getDetailCreatedAt now takes createdDate and currentDate). That means these call sites have to become createdAt.plus(minutes(30)) and date.toCalendar() so they keep compiling.

I only change how the helpers are called. The boundaries stay exactly as they are. At exactly 30 minutes the minutes branch still applies, at exactly 1 hour the hours branch applies, and a createdAt later than now still returns false from isSameYear. I need to watch that date.toCalendar() and this.toCalendar() keep the operand order of the year subtraction. Other callers of the old helpers still need a look. Tests should pin the 30-minute, 1-hour and 24-hour boundaries, a future createdAt, and a date that crosses a year boundary.